The PK result callback receives its data untyped and casts it to a PK status by hand. It also logs failures through an unclear helper from an unrelated SDK. The callback should receive a typed PK status, so a mismatched payload shows up at compile time. It should log code and message with plain string building.

Right now PkResultCallback extends the raw JsonCallback and overrides onSuccess(int, String, Object), casting obj2 to PkStatus. When the code is 0 and the status is non-null, it calls owner.showPkResult. Otherwise it logs "requestPkResult code:" plus the code and message through com.tencent.liteav.sdkcommon.m_2.f, a helper whose purpose is unclear. JsonCallback is becoming generic over the data type: it parses data into the subclass's type argument, or hands it over as JSON text when there is no type argument. So this class should declare JsonCallback<PkStatus> and take a PkStatus parameter. Otherwise the base class would deliver a String and the cast would fail at runtime.

The same typing move is happening in the sibling callbacks, PkEndCallback, SearchUserCallback and others. The existing cast becomes redundant but harmless, so I leave it. I replace the log helper with plain concatenation, keeping the same text. When the code is not 0, the base class returns null data, so the null check still matters. A test should feed an envelope with code 0 and a PkStatus object and check that showPkResult gets the parsed status. A second case should use a non-zero code and check that it only logs.